Serializing a PhysicalCardDetailsInput drops every value. The request carries the field names cardholderName, cardNumberAlias, expiryDate, cvvAlias and currency, but each holds null. Card detail mutations need the real values the caller supplied, or the backend cannot process the card.

Right now the write method of PaymentInputAdapter for PhysicalCardDetailsInput emits each field name with j0. It then calls the value adapter (d9.c_2.a for the string-like fields, NotificationMappers.SECONDARY for expiryDate) with a literal null rather than the matching property of value. The structure of the output is correct, but the content is lost. The fix is to pass value.cardholderName, value.cardNumberAlias, value.expiryDate, value.cvvAlias and value.currency to the adapters already in use. I'm not switching adapters or rewriting the method. The comment says the expiryDate write must stay inside writer.f() and writer.k() in that order, so I keep those three calls together.

d9.c_2.a is being called with null today, so it probably accepts nullable values. That means optional fields that really are null should still serialize as null, which I should confirm. A test should write a fully populated PhysicalCardDetailsInput and check each field's value, including the nested expiryDate. It should also write one with null optional fields. The MediaInput adapter elsewhere already passes value.url the same way, which matches this pattern.